The fragment pager adapter chooses which fragment to build by switching on bare integers (0, 1, 2, 4, 6, 7, 8) for the hosting activity type. Nobody can tell which screen each number means without searching elsewhere, and if an activity's code ever changes, this adapter quietly starts returning the wrong fragment. The switch should name each activity type explicitly, using the project's shared identifiers.

Right now getItem in FragmentViewPagerAdapter switches on the activity field using literal values. Case 0 builds NewsFragment from the position, 6 builds FpFucaiFragment from the position, and 1, 2, 4, 7 and 8 build HuiminFragment, CunThingFragment, InteractFragment, FpShenghuoFragment and FpNongjiFragment from fragParameters.get(position). CunThingFragment also gets the position. Any value without a case falls through to a plain empty Fragment. Nothing here says which number belongs to which activity, and the gaps at 3 and 5 make it look arbitrary. The adapter is probably built with these same numbers somewhere else, so the two places can drift apart unnoticed.

I'm replacing each literal with a named constant from PolConstants: ACTIVITY_NEW, ACTIVITY_HUIMIN, ACTIVITY_CUNTHING, ACTIVITY_INTERACT, ACTIVITY_FP_FUCAI, ACTIVITY_FP_SHENGHUO and ACTIVITY_FP_NONGJI. I still need to confirm these are compile-time int constants, because a Java case label will not compile otherwise. I also need to confirm their values really are 0, 1, 2, 4, 6, 7 and 8, so the mapping and the empty-Fragment fallback do not change. I'm keeping the switch on int constants rather than an enum because that leaves callers and the constructor untouched. The existing comment that refers to cases 0 and 6 will need rewording to use the new names. A test should construct the adapter with each constant and check that getItem returns the expected fragment class. It should also check that an unlisted value still returns a plain Fragment.